The gift-record screens are still tied to the old SmartRefreshLayout package, while the app is moving to the newer `com.scwang.smart.refresh.layout` library. The received-gifts list should keep working on the new library. Pull-to-refresh should reload the first page, and scrolling to the end should load the next page.

`GiftReceivedFragment` overrides `onLoadMore` and `onRefresh` with a parameter of the old library's `com.scwang.smartrefresh.layout.a.j` type, a name whose meaning is unclear. Once the dependency moves to the new package, that type no longer lines up with the listener contract. The listener now passes `com.scwang.smart.refresh.layout.api.RefreshLayout`. The `@Override` methods then either fail to compile or stop being the callbacks the layout invokes. So the only real fix is to change the parameter type to match the new interface. The method bodies stay as they are: load-more uses the last adapter row's bill id as the cursor with a page of 20 and `false`, and refresh passes an empty lastId so the presenter replaces the list.

`GiftSentFragment` needs the identical signature change. `GiftRecordFragment` probably declares the listener interface, so its implements clause still needs a look. A check should confirm that a pull calls `loadBills("", 20, false)` and that reaching the end passes the last row's bill id.